The video list shows wrong or missing details in several cases. A file named with an upper-case extension such as PLAIN.MP4 gets no thumbnail or duration. Videos longer than a day do not show their full hour count (a 25-hour clip should read 25:02:05). Renaming a file that has no extension does not simply give it the typed name. After a row is deleted and the list reshuffles, the remaining rows can keep the thumbnail and duration of another video, or none at all. Each row should always show its own video's correct details.

The row loaders are where most of this goes wrong. `cancelPotentialWork` in the adapter cancels a pending bitmap task only when it is for the same path. When it is for a different path it returns false, so no new load starts. That is the reverse of what a recycled view needs. When a delete rebinds a holder to the next video, the old task for the previous path keeps running, and the new video never gets a load of its own. `cancelMetadataWork` has the same inversion for the info text. It also returns false when the tagged task's path is still null, which probably means a task that has not started yet blocks the rebind too.

I am flipping both checks. If the tagged task is for another path, or has no path yet, I cancel it and return true so a fresh load starts. If it is already loading the same path, I leave it and return false. A video with no file or no file path still returns false. Simply always cancelling and restarting is an option the code suggests, but it would throw away useful in-flight work whenever the same row is rebound to the same video. The same-path check is cheap and keeps that case.

The case problem sits in `MetadataRetriever`. It decides whether to open a `MediaMetadataRetriever` with a case-sensitive substring search for "3gp" or "mp4", so ".MP4" fails. Lower-casing the path before the search fixes it. I am keeping the any-substring behaviour, including folders whose name contains "mp4", because tightening it to a real extension check is a separate decision.

The other two symptoms are in files I still need to look at. Duration formatting probably wraps or drops hours past 24, and I want hours to keep counting. The thumbnail is taken at the midpoint in microseconds, and for a 25-hour clip that is 45,062,500,000. I should check that this product is computed in long arithmetic, not int. Rename probably assumes an extension when it rebuilds the name. A file with no extension should end up with exactly the typed name, and the list should also show extensionless files at all.

In the test, the plain video becomes PLAIN.MP4 with a 90,125,000 ms duration and a frame at the midpoint. The test asserts its thumbnail width and the info text "25:02:05 / 2.0K". I am pulling the JPEG-cover encoding into a small `cover(width, height)` helper, since a new test reuses it. The rename test gains a "rawclip" file. The row counts after the folder delete and after the move each go up by one, and renaming it to "clip" must leave a file named exactly "clip".

The new recycled-row test is the one that pins down the loader fix. It points `ShadowPausedAsyncTask` at a list that holds every task instead of running it. It creates three videos with covers of widths 10, 20 and 30 and durations of 1, 2 and 3 seconds. It deletes whichever comes first, forces a layout so the holders rebind, and only then runs the held tasks. Every surviving row must show its own "00:0N / " prefix and a cover of its own width. A null cover counts as width 0, so the failure message names the video. Under the current logic the rebound rows would keep the wrong task, so this is the test that locks the fix in.